When the first page of albums fails to load, the list stays stuck. The error hint never appears because the footer was never shown, and with few or no rows on screen the user cannot scroll out of the trigger zone, so nothing ever retries. The footer also never comes back once it is gone: not after loading is switched off and on again, and not after "no next page" is later followed by a page that has more. A failed load should always show its error in the footer. A drag should retry even when everything fits on screen. The footer should return whenever paging applies again.

Today onScroll checks whether the last visible row plus mBottomOffset reaches totalItemCount. If mLoadFailed is set there, it returns early, and nothing loads again until the user scrolls back out of that zone. That assumes the list is tall enough to leave the zone. After a failed first page there are no rows, and after a short page all rows fit, so firstVisibleItem + visibleItemCount + mBottomOffset stays at or above the count and the failure is never cleared. On top of that, onLoadNextFailed only sets the progress bar and text of the footer. If the footer was never made visible by a first load, the error hint does not appear at all.

I will not try to fake an "exit" from the zone. Instead I will treat a drag as the user's retry gesture, but only where leaving the zone is impossible. In onScrollStateChanged, on SCROLL_STATE_TOUCH_SCROLL with mLoadFailed set, if getChildCount() + mBottomOffset >= getCount(), I clear mLoadFailed, show mLoadingPb again and put back wpa_load_next_page. The next onScroll then starts the load on its own. A taller list keeps the old rule. I will also turn the early return in onScroll into an empty branch, so that whatever follows the zone block probably still runs after a failure. onLoadNextFailed will force mLoadNextFooter visible.

The footer lifecycle also has gaps. setLoadNextEnable removes the footer and never adds it back. So enabling loading again should re-add it, unless mFirstHint says onNoNext already ended paging. setHasNext(true) after onNoNext should clear mFirstHint and re-add the footer when loading is enabled. Otherwise a list that once had no next page can never page again. Removing before adding keeps me from adding the footer twice.

The fragment needs matching changes. onError and an empty first page must hide the progress spinner and show the list, or the footer's error stays behind the spinner. mNextPage should reset to 0 when the view is rebuilt, alongside the fresh album list. A test should stop the server and start the activity. It should then wait until the footer shows wpa_error_request_hint with the spinner gone. After restarting the server, it should drag across the footer and expect the first album to load. A second test should check that a detached and re-attached fragment starts again at page 0.